The payment screens file has fallen out of step with the shared UI helpers it calls. The form widgets (two-pane layout, section label, text field, error text, checkbox row) now live under a different holder name. Text style copying and sp sizing have also moved to a different bridge. The empty cursor rectangle constant has been renamed too. As it stands, the payment screens reference names that no longer resolve, so the module will not build. I want these screens updated to the current helper names, with no change to how anything looks or behaves.

The payment screens call into several shared helpers. In the cursor drawing code, when no text layout is available yet, the code falls back to an empty rectangle via `RectValue.zero` and then draws a cursor 2 dp wide. The action buttons and the amount tile build their text styles with `TextStyleValue.copyWith`, taking a typography entry from the composer and passing sizes through `Res.sp` with integer arguments. The payment form builds its two-pane layout, section label, amount text field, error text and receipt checkbox row through `FormWidgets`.

The problem is that these names no longer match the helpers the project provides. The empty rectangle is now `RectValue.Zero`. Style copying and sp conversion are now on `TextBridge`, as `copy` and `sp`. The form widgets are now on `FormFields`. I am not adding any behaviour here. I am repointing the calls so the file compiles against the current API.

The least risky approach is a like-for-like rename at each call site, keeping every argument in place. That covers the typography entry, the zero colour and unit placeholders, the nulls, and the bitmask values 16777213 and 16646141. It also covers the composer change flags passed to `actionButton` and `amountTile`. I could add local aliases or wrappers that keep the old names alive, but that would leave two spellings for the same thing and hide the move. Rewriting the call sites directly keeps the file honest about where things live.

One detail needs care. `Res.sp` took integers (12, 20, 26), while `TextBridge.sp` takes a float. I pass 12.0F, 20.0F and 26.0F so the sizes stay numerically the same. In the amount tile the line height of 26 sits in the same argument slot as before, so the headline keeps its 20 sp size and 26 sp line height. The `FormFields` calls keep their existing arguments unchanged. That includes the string resource ids, the padding defaults on the section label, the `enabled` flag derived from `!submitting`, and the trailing default masks such as 1656 on the text field. I should still confirm that `FormFields.textField` and `checkboxRow` expect the same parameter order as the old `FormWidgets` versions. A mismatch there could probably compile quietly and swap two values.

Other parts of this file may still refer to `FormWidgets`, `TextStyleValue.copyWith`, `Res.sp` or `RectValue.zero` outside these spots, so I will search the whole file for leftovers. The cursor fallback is a real edge case: the empty rectangle is only used when `layout` is null, before the first text layout. It must stay a zero rectangle so that the cursor thickness math from `density.roundToPx(2.0F)` does not draw something stray.

For testing, the main check is that the module builds. Beyond that, screenshot or semantics tests on the payment form and the revert/share action buttons should show the same label size (12 sp), the same amount headline metrics (20 sp on 26 sp line height), and the same enabled/disabled state of the amount field and receipt checkbox while submitting. A focused test that renders the text field before layout and finds no crash at the cursor fallback would also pin down the renamed zero rectangle.